When a RemoteDevice is passed through a Parcel, for example between components or across processes, it arrives without its module information. A serial module device loses its model name and antenna-port count. Parcelling should keep the module along with the other device types, so the copy is complete and equals the original.

Right now, writeToParcel writes wifiDevice, wifiP2pDevice, e2sDevice, detail and status, and the Parcel constructor reads them back in that same order. The moduleDevice field is never written, so it comes out null after the round trip. The Gson path probably does keep it, since the settings history restores getModuleDevice() correctly. The fix is to write moduleDevice as a parcelable and read it back with ModuleDevice's class loader. It has to sit at the same spot in both methods, and I put it right after e2sDevice. If the write and read orders differ, every later field gets decoded wrong. That assumes ModuleDevice already implements Parcelable, which I still need to check.

A null moduleDevice is fine here, because writeParcelable and readParcelable handle null, so the other device types still round-trip. The test should parcel a legacy serial module device, recycle the parcel, and then check three things: the copy equals the original, the serial speed is kept, and the module's model name and antenna-port count survive.